The item-row base binding is still typed against the old action-handler interface from the sticky package. The rest of the bindings are moving to the shared click-handler type. This file needs to follow so bound items and subclasses agree on one type and the project compiles.

Today BaseItemBinding keeps the bound item in a public mItem field typed as ActionHandler. Its abstract bind(ActionHandler) is what subclasses such as PickerOptionsBinding override. The sibling bindings, ActionButtonsBinding2, ActionButtonsBinding3, ItemContactBinding and OptionsBinding, are switching their fields, setters and setVariable casts to ClickHandler from the common package. PickerOptionsBinding now overrides bind(ClickHandler). If the base class keeps the old signature, that override no longer matches anything, and assigning to mItem would fail. So the base has to change together with its subclasses.

The fix is a straight type swap on the import, the field and the abstract method. I am not keeping a bridging overload, because PickerOptionsBinding only overrides bind(ClickHandler), so a second abstract bind would be left unimplemented. The Javadoc on bind still says ActionHandler and probably needs a look. Other code that still imports app.sticky.ActionHandler also needs a check. A compile of all bind overrides, plus a test that setVariable with id 176 stores the handler in mItem, should pin this down.